When I pick a custom background or text colour while reading, it shows at once but doesn't last: after moving to the next chapter, the colours go back to the earlier scheme. A colour picked by hand should stay in place on every later chapter until I choose another one.

In ReadActivity, both colour picker listeners do two things. They apply the colour right away through a javascript call (changeBackgroundColor or changeTextColor). They then save it as "back_color" or "font_color". They never touch the "lastEdit" preference. When a new chapter finishes loading, the reader probably uses "lastEdit" to choose between the preset scheme and the saved custom colours. If "lastEdit" still points at a preset, the preset wins and the pick is lost. I could change the page-load logic, or clear the preset preference. But marking the source of the last edit fits the mechanism that seems to exist already. So I write "lastEdit" = "custom" in the same editor call that saves the colour.

Both listeners need this. A font-only change must not lose out to a preset either. I still need to check that choosing a preset scheme sets "lastEdit" back, so that switching between preset and custom works both ways. A test should pick red with the colour picker and confirm it. It should then load the next chapter and run page-finished. Then it should check that the last changeBackgroundColor call is 255,0,0 and that "back_color" holds the picked colour.